The installer's integration tests leave two behaviours unpinned. A LiteLoader profile should get the mod in the folder named after its game version. The parent mods folder should get a copy only when it already held an X-Ray mod, and the old litemod should be replaced. Reinstalling later should not bring back a parent copy the user removed. Separately, a version whose library name has no colon should stop the update with a visible error and leave the version untouched, not crash or close the window. Regressions in either case would go unnoticed.

The installer probably recognises a LiteLoader profile from its LiteLoaderTweaker tweak class and places the mod in a folder named after the game version, here mods/1.19. It probably also touches the parent mods folder, but only when an X-Ray mod was already there. That conditional is easy to break: it could always write to the parent, or keep writing there once a copy had existed. I want one test that covers both the first install and a reinstall. The first install starts with an old xray.litemod present. It should produce the jar in mods/1.19, delete the litemod, and put a copy in mods. I then delete that parent copy and run the installer again. The button should read "Update", and after confirming, the parent copy must still be absent.

The second case is library parsing. Splitting a library name on colons and indexing into the parts throws ArrayIndexOutOfBoundsException when the name has no colon. I don't want a silent guard that skips such a library, because that hides a corrupt version file. The better outcome is that the exception reaches the error dialog, which I can check through the text answer returns.

That test needs three assertions. The dialog text starts with the exception name. The library list of xray-1.19 still contains only "broken", so nothing was half-written. The frame is still displayable, so the installer survives the error; I dispose it on the Swing thread at the end. Both tests reuse the existing helpers (version, jar, tweakManifest, open, press, answer and libraries), so no other code probably needs to change.